On the privacy consent screen, tapping "agree" several times quickly can open the main screen more than once, because each tap schedules its own delayed timer and the guard that should allow only the first one to proceed is not reliable across threads. Also, when the screen closes in response to the splash event, the loading dialog can be left showing against a finishing activity. Only one main screen should ever open, and the dialog should go away on close.

Today every agree tap starts its own timer, and whichever fires first is supposed to open MainActivity. The guard is a plain Boolean, isStartMain, checked with `!isStartMain` and then set to true in a separate step. If two timers fire close together, probably on different scheduler threads, both can read false before either writes true, and MainActivity starts twice. I'll switch the field to an AtomicBoolean and use compareAndSet(false, true), so the check and the set happen as one step and exactly one caller wins. I could instead debounce the button or cancel earlier timers, but the existing comment says each tap schedules a timer on purpose, and keeping that design with an atomic guard is the smallest fix.

The RxBus subscription for SplashActivity.SplashEvent calls finish() while loadingPop may still be showing, which can leak the window or leave a dialog over a finishing activity. I'll dismiss loadingPop before finish(). Since loadingPop is lazy, dismissing it there may create a dialog that was never shown; I still need to check that LoadingDialog.dismiss() handles that case without trouble. A test should fire two timers concurrently and assert MainActivity starts once.